The order operation button adapter still depends on project helpers that are being retired: a map builder, a rounding helper, and an LTR check on AppContext. It also reads the remaining payment time on the Capitec, Bizum and Pix pay info objects as a property, which no longer matches how those objects expose it. The adapter should build again against the current APIs and behave exactly as it does today: same button width, same exposure event payloads, same countdown bubble rules, and same layout direction for each holder.

Today the adapter leans on several small helpers. `MapUtils.mapOf` wraps the single `button` pair in the `order_operation_btn_show` exposure payload, and it does so in two places. `DimensionUtils.roundToInt` turns the 173/375 screen width fraction into pixels. `AppContext.isLtr` decides each holder's layout direction. The REFRESH/PAY bubble reads `remainingSeconds` as a property on the three pay info objects and falls back to 0L when the object is null. The goal is to drop the helper imports and call what is available now, without changing behaviour.

For the map and the rounding, I'll use the Kotlin standard library: plain `mapOf(...)` and `Float.roundToInt()`. These helpers most likely only wrapped the same things, and the stdlib versions need no project import to break later. The documented example still holds, since 1080*173/375 = 498.24 and that rounds to 498. `roundToInt` throws on NaN, but a screen width times a constant can't produce NaN. `PairFactory.pairOf` has to return a real Kotlin `Pair` for stdlib `mapOf` to accept it, so that still needs a look. For the serialized JSON, Gson should write a single-entry map the same way, giving `{"button": ...}`. `ButtonClickListener` builds the same payload, so it gets the same swap, and all the exposure sites stay consistent.

For the direction check I'll negate `AppContext.isRtl` in place of `isLtr`. The two branches stay the same. This only preserves behaviour if `isRtl` is the exact complement of the old `isLtr`, which I should confirm in AppContext. The direction is still set once per holder, so recycled holders keep the direction they were created with. For the pay info objects I'll call `getRemainingSeconds()`. The null-safe call with a 0L fallback and the `> 0` check stay, so a missing pay info or zero seconds still hides the bubble. If `getRemainingSeconds()` computes its value from a deadline rather than returning a stored number, the adapter now takes one reading per bind and passes that same value to `formatCountdown`, which is fine.

Tests should pin down four things. First, the width for a 1080 px screen stays 498. Second, the exposure payload for a given button serializes to the same JSON as before. Third, for each of the three pay types the bubble shows when remaining seconds are positive and hides at zero or when the info is null. Fourth, a holder's layout direction follows the RTL flag at creation time.